When booking a scheduled special car, the start coordinates come only from forward-geocoding the start address text. If the geocoder fails with an IOException, for example because the network or service is unavailable, the request goes out without coordinates. This happens even when the screen already holds a valid latitude and longitude. The request should still carry usable start coordinates in that case.

Right now the request builder calls setStart(address), then asks a Geocoder with Locale.TAIWAN for up to 5 matches to getFromLocationName, and sets latitude and longitude from the result. The comment above it says the latitude/longitude fields are not used. When getFromLocationName throws IOException, the catch only prints the stack trace, so the request has no coordinates. That failure is a backend or network problem, not a missing address, so the coordinates we already hold are a reasonable fallback.

I'll keep geocoding as the main source and fill in from the fields only inside the IOException catch. I'll guard with latitude != 0.0 && longitude != 0.0 so an unset 0.0 default is never sent as a real location. When there simply is no match, the coordinates stay unset as before. I'll update the comment to match. A test should cover three cases: the geocoder throws IOException with non-zero fields, it throws with zero fields, and it returns an empty list.